The comment-detail binding base class, FragmentCommentDetailBinding, is typed to CommentDetailContract for its presenter, so it depends on that presenter class. The presenter slot should accept any object. Then the binding no longer depends on that class, and callers can supply their own presenter.

Right now FragmentCommentDetailBinding imports CommentDetailContract, stores the presenter in a field of that type, and declares both the abstract setPresenter and getPresenter with it. That ties the binding layer to one contract type. The generated subclass also casts inside setVariable when variableId is 104. The same coupling shows up in the see-all-comment bindings and in the author comments binding's controller. I am widening all of them to Object in one pass. I prefer that to a narrower shared interface, because the binding never calls anything on the presenter itself in this class.

The field, the abstract setter and the getter all have to change to Object together. The import goes away. CommentDetailFragmentBinding's override must match the new signature and drop its cast. Anything that reads getPresenter and expects a CommentDetailContract probably needs a cast or a small rework, and I still need to check those call sites. Layout expressions that call presenter methods may also be affected. One behavior changes here. A wrong type passed to setVariable with id 104 no longer fails with a ClassCastException there; the problem would only show up wherever the value is later used. A test should check that setVariable(104, x) stores x, so getPresenter returns the same instance, and still returns true. The viewModel path stays typed to ChatSound.